The session model that the video API client reads from uses misleading names. The search keyword sits in a field called a label. The login state is called enabled. The related-video id and its list are called title and tags. Anyone reading the client sees wrong meanings, such as a search being stored as a label. The state should carry names that say what it holds, with behaviour unchanged.

Right now VideoApiClient goes through SessionState's generic accessors. searchVideos and setCurrentKeyword store the query with setLabel, and getSearchText returns getLabel. isReady and setReady map to isEnabled and setEnabled, which in practice track whether the user is logged in. getRelatedVideoId returns getTitle, and getRelatedVideoList converts getTags. RequestDispatcher fills that title/tags pair from a related-videos request through setTitleAndTags. The names hide the meaning. A reader would expect getTitle to return a video title, not the id the related list was fetched for. I'm renaming the model's fields and accessors to keyword, loggedIn, relatedVideoId and relatedVideos, and the pair setter to setRelatedVideos.

I'm keeping the client's public methods (isReady, getSearchText and the rest) as they are, so callers of VideoApi are unaffected. Only the internal calls move to the new names. Defaults stay the same: the keyword starts as an empty string, loggedIn starts false, and the related-video fields stay null until set. The id and the list are still replaced together. Other users of the old SessionState names probably exist and need a check. A test should show that a search keyword round-trips through getSearchText, that setReady is reflected by isReady, and that a related-videos result sets both the id and the list.